When a plant is dragged onto the board, a move event that carries no batched history does not move the drag preview. If the event does carry history, the preview stops at the last historical point and not at where the finger actually is. The preview should always follow the finger's current position, so that dragging feels responsive and the drop location matches what the user sees.

In GameScreen's ACTION_MOVE handling with dragEnabled set, I loop over event.getHistorySize() and call game.recordClick for each historical point. The event's own current point is never recorded, and the comment there says so on purpose. A move with zero history therefore records nothing. With history, the last recorded click is one step behind the real finger position. The fix is to record the historical points in order and then also record getX()/getY(). That keeps the sequence chronological and makes the current point the last click. I keep the history loop because I don't want to drop intermediate points, and I don't want to record only the current point either.

The test should cover both cases. First, a plain move to (600,150) with no history must update the last click to that point. Second, for an obtained event at (500,200) with one batched point added at (206,270), I need to check the click count and the resulting last click. addBatch makes the batched sample the event's current point, and the (500,200) sample becomes history, so the last click should be (206,270). The two moves feed the click count, which here should total 3, so I'll assert that figure. Placement on cell (2,2) after the up event should still work.